After a correct room password is entered, the password screen in PasswordModular hides the soft keyboard with its own hand-rolled InputMethodManager call. Other screens hide the keyboard in their own ways too. Keyboard hiding should go through one shared helper in the framework, so the behaviour stays the same everywhere and this screen stops carrying duplicate boilerplate.

Right now, when the server answers with status "y", the success branch hides the overlay frameLayout and clears the animation on rlAnimate. It then fetches an InputMethodManager from activity.getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with editRoom's window token and flag 0, and finally calls listener.success(). That code is correct but repeated, and it is the only reason this class imports Context and InputMethodManager. The framework module already has a DeviceUtils class in com.pelvavex.kxframework.utils. I want a hideSoftKeyboard(Activity, View) there, or I reuse it if it already exists, and call it with activity and editRoom.

I prefer the framework utility to the blankj utilcode KeyboardUtils this file already pulls in for AppUtils and SizeUtils, because the wider effort is to settle on our own DeviceUtils. The helper still needs a look: it should use the view's window token and not the activity's current focus. By this point the overlay has gone GONE, so editRoom may no longer hold focus, and a focus-based lookup could skip the hide. It should also guard against a null InputMethodManager. Order matters, so the keyboard must still be hidden before listener.success() runs. With the call moved out, I drop the Context and InputMethodManager imports. A test should check that a successful password hides the keyboard and fires success exactly once.